The music virtual display in MusicBridge is created and torn down from several coroutines: the card view creates one for its surface, the launch path creates an offscreen one on demand, and hiding the view releases it. These run concurrently on an IO scope without coordination. As a result, two displays can be created at once, one can overwrite the tracked id so the other leaks, or a release can run in the middle of a creation. Hiding the view can also release a surface that a newer show has already installed. Creating, reusing and releasing the display should happen one at a time, and each hide should release only its own surface.

Right now `MusicBridge` tracks a single virtual display through `idleDisplayId` and `idleReader`. `createViewDisplay` first calls `releaseIdleDisplay()`, then asks `SpikeShell.createDisplay` for a display on the card's surface, parses the id from the "id=N" output and stores it. `ensureIdleDisplay` returns the existing id if it is positive; otherwise it builds an `ImageReader`, creates a display on the reader's surface and stores both. `hideFromView` launches onto `launchScope`, which runs on `Dispatchers.IO` with a `SupervisorJob`, and there it releases the display, releases `viewSurface` and sets it to null.

These are suspend functions and launched jobs that touch shared mutable state, and nothing orders them. `ensureIdleDisplay` can pass its `idleDisplayId > 0` check while a `createViewDisplay` is between its release and its assignment, so both create displays and one id is silently dropped. A hide job can run `releaseIdleDisplay()` while another coroutine is partway through creating, which leaves a live display the code no longer tracks. `hideFromView` also reads `viewSurface` inside the launched job. If a new view surface is set before that job runs, the job releases and nulls the new surface instead of the old one.

The fix I want is a single coroutine `Mutex`, `displayLock`, that guards every check-create-assign and every release. A `synchronized` block won't work because the bodies suspend inside shell calls. Confining everything to a single-threaded dispatcher would also work, but it would change threading for every caller, so a lock around the critical sections is the narrower change. In `createViewDisplay` only the release, create and id assignment go under the lock. The log line and the later package handling stay outside, so the lock isn't held while the music app is launched. Otherwise that launch path could call `ensureIdleDisplay` and try to take the lock again. Kotlin's `Mutex` is not reentrant, so that would deadlock. That is also why `ensureIdleDisplay` must not be called from inside the locked region of `createViewDisplay`. I also need to confirm that `releaseIdleDisplay` itself never takes the lock, since I'll call it from inside the lock.

`withLock` is inline, so the early `return` statements in both functions stay non-local returns from the enclosing function and the lock is still released. `ensureIdleDisplay` becomes `return displayLock.withLock { ... }`, and its failure path yields -1 as the last expression after closing the reader. `createViewDisplay` gets the id as the value of the block.

In `hideFromView` I capture `viewSurface` into a local and null the field synchronously, before launching. The job then releases the display under the lock and releases only the captured surface. This means a show that follows right after a hide never has its new surface taken away. One ordering is still worth checking by hand: a hide whose job runs after a new `createViewDisplay` will release the new display. The lock prevents corruption of the tracked state, but it does not give hide and show a logical order. Other callers of `releaseIdleDisplay` or writers of `idleDisplayId` elsewhere in the object probably need the same lock, and I should look for them.

A test should run `ensureIdleDisplay` and `createViewDisplay` concurrently with a fake `createDisplay` that suspends, and assert that at most one display is live and tracked afterwards. A second case calls `hideFromView`, then sets a fresh `viewSurface` before the job runs, and asserts that only the old surface is released. A third checks that `ensureIdleDisplay` closes its reader and returns -1 when the display output has no id, and that the lock is released so a later call can proceed.